When operations are chained, for example 2 + 3 followed by ×, the upper display should show the intermediate result as the new first operand ("5 ×"). Instead it can end up holding the "2 + 3 =" line, which the activity probably then treats as a finished result. Chaining should read like a normal calculator. The calculator should also never hold an empty operator before the first one is pressed. Its public entry points are named after buttons; they should be named for what they do, so that the tests and other callers read clearly.

Today the operator handler builds the upper line first. It reads display.getValue(), formats it (with the percent rounding branch), clears the top text and writes "number symbol". Only after that does it call state.onOperator. A comment says this order is deliberate: on a chain, onOperator may compute and replace the line through showDisplay. In practice that means after 2 + 3 × the top line probably ends as the "A op B =" text that showDisplay writes. The trailing "=" is probably what MainActivity uses to decide that a result is on screen, so a half-finished chain is taken for a completed one.

The fix is to call state.onOperator first and only then read display.getValue() and write the top line. On a chain the state computes, the display then holds 5, and the line becomes "5 ×" with no "=". For a first operator, onOperator should leave the value in place, so the line looks as it does now. I want to keep the formatting code as it is and change only the order, and I will rewrite the comment to match. The other option would be to strip the "=" in MainActivity. That would patch the symptom and leave the calculator writing a wrong line.

The operator field starts as null. Pressing equal, or anything that reads the operator before one is chosen, probably risks a null dereference or an unexpected case in the states. Making it Operator.PLUS is a neutral default: with operandA at 0.0, adding does nothing harmful. I still need to check that no state tests for null to mean "no operator chosen". While I am in this class I will rename the button-shaped methods so they name actions: init becomes setDisplays, and the number, operator, equal, clear, all-clear and sign handlers become inputDigit, inputOperator, calculate, clear, allClear and toggleSign. The constructor comment must refer to setDisplays. MainActivity and any other callers need the same renames. The Reporter strings can stay as they are.

Tests should drive the real screen through Robolectric. After one plus two times, the sub display should read "3 ×" (with the app's own symbol) and carry no "=". Equal after a chain should give the correct total. A single operator after a number should still show "number symbol". Pressing equal before any operator should not crash.